In the edit profile screen's binding class, three views have generic names: `divider1`, `text1` and `text2`. The screen uses them as a disabled-state overlay, an error message and a submit button, so code that reads them is hard to follow and easy to get wrong. Those views should be reachable under names that say what they are, matching the names given in the other bindings that are being cleaned up. The submit button's lookup should refer to its layout ID by name rather than by a bare number. Views, types, lookup order and error behaviour must not change.

Today the binding declares `divider1` as a plain View, `text1` as an AppCompatTextView and `text2` as a TextView. It passes them through the constructor in a fixed order and finds each one in `bind` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the missing-ID path, which uses `getResourceName` to build its message. `text2` is found with the literal 2131298965, while its neighbours are found with literals of their own. The names say nothing about each view's role. Anyone reading the screen code has to open the layout to know that `text1` holds the error message or that `text2` is the button.

I plan to rename the three fields, the constructor parameters and the local variables in `bind`. `divider1` becomes `viewUnable`, `text1` becomes `tvErrorMessage` and `text2` becomes `tvSubmitButton`. The declared types stay the same: View, AppCompatTextView and TextView. The constructor's parameter order stays the same, so the call at the end of `bind` lines up position for position with only the names changed. The doc comment on the `text2` field names `text2` as one of the TextView-typed texts, so it needs to say `tvSubmitButton` instead. Otherwise it will describe a field that no longer exists.

For the submit button I want the lookup to use `R.id.tv_submit_button` rather than the number. A named reference keeps working if resource IDs are renumbered, and it states in the code which layout view is meant. `R.id.tv_submit_button` probably resolves to the same value as the old literal, but I should check that in the generated resources before relying on it. If it points at a different view, the binding would either fail or bind the wrong TextView. I am leaving the other literals alone for now, including the ID used for `viewUnable` and the one for `tvErrorMessage`. Converting them all is a separate, wider change. The other bindings being cleaned up follow the same pattern: they rename fields and switch only some lookups to `R.id` names.

I am not renaming `divider2`, `divider3`, `text3` through `text8` or the inputs. I only rename views whose role I can name with confidence. Guessing names for the rest would just swap one vague label for a misleading one.

Renaming public fields breaks every caller that reads `binding.divider1`, `binding.text1` or `binding.text2`. Those accesses, probably in the edit profile screen and anything else that inflates this binding, still need a look and must move to the new names in the same change. Any direct construction through the public constructor keeps compiling, because only the parameter names change. I should also check for reflection or string-based access to the old field names, though that is unlikely.

A test should inflate the layout, call `bind` and assert three things. `tvSubmitButton` is the view with ID `tv_submit_button`, `tvErrorMessage` and `viewUnable` are the views with their existing IDs, and none of them is null. A second case should bind a hierarchy that lacks the submit button and confirm that bind still fails rather than returning a partial binding. The resulting error message should name `tv_submit_button`, since that comes from `getResourceName` on the ID.